In RoomIdDescriptor, the local byte array holding the room id's bytes is called sessionIds. That name points to session ids, not room ids, and misleads readers of the encoding and length code. The variable should be named for what it holds, and behaviour must not change.

In encodeAsByteBuf and getLength, the bytes of getRoomId() are kept in a local called sessionIds. It holds no session ids, only the room id's bytes. In encodeAsByteBuf those bytes drive the length short, the count byte and the written body. In getLength they drive 4 + length + 1. The code works; only the name is wrong. The same kind of cleanup is going on in the W1 request and response classes, where temp becomes json, and in UserRoomInfoDescriptor, where diviceIDLen is renamed.

I'll rename the local to roomIds in both methods. A name based on the field (roomId) is clearer than a generic one like bytes. Nothing else changes: the same tag, length, count, body and terminator are written in the same order. The comments don't name the variable, so they stay as they are. Existing tests should pass unchanged. The useful check is that "42" still encodes as tag, 4, 3, '4', '2', 0, and that getLength returns 7 for it.